On the index screen, the "stop business" and "stop road" buttons open the wrong parking list. Each switches to the second tab, but stop-business shows the outside (road) list and stop-road shows the inside list. Each button should open the list that matches its label.

In IndexFragment's click handling, both index_btn_stop_business and index_btn_stop_road check the radio button at child index 1 of the group, then post an EventBus message. Right now stop_business posts MessageEventOutside("2", "outside") and stop_road posts MessageEventInside("1", "inside"). That is backwards from the labels: "road" parking is the outside list and "business" parking is the inside one. The subscriber on that tab probably uses the event type or its "1"/"2" code to pick which sub-list to show, so the user lands on the wrong one.

The narrowest fix is to swap the two posts and leave the subscriber's meaning of inside and outside alone. Other screens may already rely on that meaning, which I still need to confirm. I keep the tab index at 1 for both buttons. A check should pin down that tapping stop-business produces an inside event with "1" and stop-road produces an outside event with "2".